When a fetched GroupDAV object's body contains lines with colons, such as an event's LOCATION line, those lines are read as HTTP headers. The object's location, and possibly other header-derived fields, get overwritten. Blank lines inside the body also collapse to a single line break. Parsed objects should keep their headers and their body exactly as the server sent them.

The constructor walks every line of the response. Any line that splits on ":" into more than one piece is treated as a header. A contentMode flag is checked but never becomes true, so body lines like "LOCATION:Room 4" in an iCalendar event are parsed as headers. The body itself is built by splitting on "\r\n\r\n" and rejoining the parts with a single "\r\n". That turns "a\r\n\r\nb" into "a\r\nb", as the current comment admits.

The fix sets contentMode as soon as a blank line (after trim) appears, which is where the headers end. It also rejoins the split parts with "\r\n\r\n" so inner blank lines survive. Trailing separators probably still appear at the end of content; whether getContent trims them needs a look. A test should post an event with a LOCATION line and assert that getLocation is null and the content round-trips unchanged.